Under a roof, ledge or cave ceiling, the boss cameras jump up and end up on top of the blocks overhead instead of staying below them. The floor check should only lift a camera that has actually sunk into the ground. A camera that sits freely below a ceiling should stay where it is.

Right now the ground check casts a collider ray from 8 blocks above `ort` down to 0.5 below it. It lifts the camera to 0.35 above the first hit whenever that hit is higher than `ort` minus 0.35. Coming from above, the ray meets the top face of any ceiling within those 8 blocks first. That face easily passes the height test, so the camera snaps onto the roof.

I'll start the ray just 0.35 above `ort` when the block state at `class_2338.method_49638(ort)` is air (`method_26215`), since that is exactly the clearance the check enforces. When the camera is inside a non-air block, the start stays at 8 so a sunk camera can still climb out to the surface. The hit test and the lift itself stay as they are. This file uses fully qualified names, so it needs no new import. The same edit belongs in the other camera classes. `ErdkolossKamera` uses 0.45 to match its own margin, and the English comments in `AstravorKamera`, `CigdemKamera`, `KayraKamera` and `DemirKamera` that name the ray range need updating. Tests should check that a camera in air under a low ceiling is not moved, and that a camera buried in solid ground is lifted above it.